The route list's click handler carries a redundant cast of the pull-to-refresh widget's refreshable view to ListView when it counts header rows. The clutter makes the skip-first-row logic harder to read. The header-offset check should read plainly and behave exactly as it does now.

In onItemClick, the handler ignores the first row after the list headers. It subtracts getHeaderViewsCount() from position and acts only when the result is not zero. Before calling getHeaderViewsCount(), it casts mPullToRefreshListView.getRefreshableView() to ListView. That cast is probably redundant, because a pull-to-refresh list view's refreshable view is already typed as a ListView. I will confirm that the declared return type really is ListView, because without that the code will not compile once the cast is gone.

I am only dropping the cast. The comparison, the route tag lookup and the timePassed() toast stay as they are. The same kind of cleanup runs elsewhere in the project: redundant Serializable and PassengerEntity casts, and a pointless Intent copy. Behaviour must not change. A test should check that tapping the first data row does nothing, and that tapping any later row still reads the RouteEntity from the view tag. It should also check that a route with timePassed() true still shows the expiry toast.